The verification-code screen gets its presenter from a shared factory, and then the factory hand-assigns the controller's handler and clock onto that presenter. That wiring belongs with the presenter's provision, so any path that obtains it gets working countdowns. The factory should just return the provided presenter, with the countdowns still running on the screen's handler and clock.

In case 3 of PresenterFactory's switch, when the owner is a VerificationCodePresenter, the factory pulls a VerifyPresenter from controller.processor.presenters.settingsProvider. It then overwrites its handler with controller.handler2 and its clock with controller.clock before returning it. The factory is doing field injection that only this one call site performs. A presenter fetched from settingsProvider by any other route would come out without the handler and clock its countdowns depend on. The cleaner place for this is the provision itself, so the factory should simply return settingsProvider.get(). That also drops the now-unused VerifyPresenter import. The DebugCommand branch stays as it is.

The other half lives elsewhere. Whatever backs settingsProvider has to supply handler2 and clock, probably by construction or through the provision's own setup. I still need to check that it is the same handler and clock instances the controller uses, and not fresh ones. A test should build the code screen, obtain its presenter through the factory, and assert that the presenter's handler and clock are the controller's handler2 and clock. It should also check that a countdown fires on that handler when the clock advances.